The trace image activity, and a few classes around it, depend on helper types and calls with unclear names. These cover gesture detection, loading preferences, creating the notification channel and hiding the system bars. That makes the screen hard to read and risky to change. On top of that, the general message dialog still carries a donation-specific class name, even though it also shows help, permission and trace-lock messages. I want the code to say plainly what it does, with the dialog named for its general role, and with no change in behaviour for users.

Today the activity declares `gestureDetector` as `j_2`. It builds one with no arguments, stores a `GestureDetector` in its `u` field, and in the touch handler casts `u` back to `GestureDetector` to feed it events. That wrapper does nothing a reader can see. AndroidX's `GestureDetectorCompat` takes the context and the listener directly and exposes `onTouchEvent`, so the field, the construction and the cast all collapse into plain calls. The scale detector still sees each event first, as it does now.

Preferences come from `getSharedPreferences(n0_2.a(this), Context.MODE_PRIVATE)`. I want `PreferenceManager.getDefaultSharedPreferences(this)`, which matches how the settings screen and `TraceLockTest` probably read them. This is the riskiest part. If `n0_2.a` returns anything other than the default preferences file name, users lose settings such as `pk_restore_brightness` after updating. I still need to confirm what that helper returns before I swap it. The same concern applies to the notification channel. `D2.a_2.b(channelName, importance)` hides the channel id, and I plan to build a `NotificationChannel` with the id "trace_notification_channel_id". I have to check that this id matches the one the trace-mode notification builder uses. A mismatch would post notifications to a channel that doesn't exist, and it would also leave a stale channel on devices that already have the app.

In `hideSystemUi`, the Android R branch calls `X0.f_2.r(window)` and `X0.f_2.s(controller)` around hiding the status and navigation bars. The obvious platform equivalents are `window.setDecorFitsSystemWindows(false)` and setting `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I'll confirm the helpers really did that, because a different behaviour constant would change how the bars reappear while tracing. The pre-R branch stays as it is.

I'm renaming the dialog class `DonateDialogFragment` to `MessageDialog`, a plain rename whose constructors and behaviour stay the same. That ripples through every user. `DialogActionListener`'s `onConfirm` and `onDismiss` signatures change, and so do `DialogButtonHandler`'s stored function type, `PermissionCallback`'s casts, `AboutActivity`, `DonateActivity`'s anonymous listener, the activity's `onResult` parameter type, and the `TraceLockTest` lookup by the "dialog" tag. Any layout or other reference to the old name needs a search too.

While I'm in `AboutActivity` anyway, its `j_2.b(this, R.color.info_tint)` becomes `ContextCompat.getColor`. I'm leaving `PermissionCallback`'s permission request through `F.j_2.j` alone for now. It needs its own look, and mixing it in would widen this change. I'm also dropping the now-unused imports in the activity (`M0.j_2` and `N2.n0_2`), and in `AboutActivity` (`F.j_2`).

A test should pin down a few things. Settings written through the default shared preferences must be what the activity reads at startup, including the restore-brightness flag. Dialogs shown by the activity must be retrievable by the "dialog" tag as the renamed type, and its confirm callback must reach the `onResult` function. If feasible, a touch sequence should still reach the gesture listener, and the created channel should carry the id the notification uses.